The IRC bot has three problems. It answers server PINGs, but nothing records when the last one arrived, so a server that goes silent is never noticed and the bot never reconnects. When the chosen nickname is taken (433), the bot does not fall back to its configured alternate nick. When someone is kicked, the channel user list drops the kicker instead of the person kicked.

In the command dispatcher, the PING branch sends a PONG and returns without noting the time. The client now starts a `PingedOutCheck` on connect and sets its last-ping time then, so each PING has to refresh it with `setLastPingNow()`, or the check will treat a healthy connection as dead. I guard the call with a null check on `pingCheckThread`, since a PING could probably arrive before the thread exists. For 433 I add a branch after the 473 branch: set the current nickname to `getAltNickname()` first, then send `NICK` with it. Updating the current nickname matters because later logic, such as the KICK check that compares against `getCurrentNickname()`, depends on it. If the alternate nick is also taken, this only retries the same nick, so that case is still open.

In the KICK branch, `Utils.removefromchannel(target, senderNick)` removes the kicker. The kicked nick is `params[0]`, so that is what should go. Tests should cover a PING getting one PONG and a fresh timestamp, 433 leading to `NICK MineComm_` and joins working under that name, and a kick leaving the kicker in the list while removing the victim.